When the user switches the wallpaper cropper between the one-screen and the two-screen option, the crop frame is given screen pixel sizes instead of a shape. On images of other sizes the frame can be wrong or not fit. Each option should fix only the frame's proportions.

Today the check listener passes the screen's pixel dimensions to cropView.setCropSize: widthPixels by heightPixels for rbCrop1, and twice the width for rbCrop2. That treats the screen size as the size of the crop itself. A picked image is rarely that size, and the view shows it scaled, so the frame probably comes out too large or too small for the picture. Yet all the option is meant to choose is a shape. The step that sets the wallpaper scales the crop to the screen height and asks for desired dimensions of two screen widths by one height. So the crop only needs the right proportions, not a pixel size.

I'll call cropView.setAspectRatio with the same two width and height pairs. I still need to check that the crop view offers this and that it keeps the frame inside the image. The guard that both display sizes are greater than zero stays, so no zero ratio reaches the view. A test should pick each radio button on images of different sizes. It should assert that the cropped bitmap's width-to-height ratio matches the screen's ratio for rbCrop1 and double it for rbCrop2.